The cart test in ShopTest grabs the "select all" checkbox by searching the whole cart view for R.id.checkbox. Each cart row also has a checkbox with that id, so the lookup can hit the wrong one. The test should target the footer's select-all control unambiguously, so it checks the behaviour it means to check.

Today the test calls cart.findViewById(R.id.checkbox) twice. The first call clicks what it takes to be the select-all box, expecting "下单(0)". The second asserts that box is checked once the single row is selected. Rows use the same id, as row(rows, 0).findViewById(R.id.checkbox) shows. So a plain lookup on the cart returns whichever match comes first in the tree. That result depends on layout order and on whether rows are attached yet. If the layout changes, or the rows appear before the footer in traversal, the test quietly clicks a row instead of the select-all box.

I'll scope both lookups to R.id.bottom_layout, the footer that holds the select-all checkbox and commitorder. This is probably the right container, but the layout still needs a check that the checkbox sits under it. Renaming the id would touch the production layout and adapter just to serve a test, so scoping is the smaller change. The test should still pin down three things. Deselecting everything refuses settlement with "请选择结算商品". Selecting the row gives "￥19.50" and "下单(3)". Doing that also re-checks the footer box.